When a Powerball draw result arrives after the screen that started the alarm listener has been closed and recreated, the result is stored against a stale screen. It should be stored against the main screen that is current, so the result dialog and saved result stay correct.

AlarmMessageThread listens on a socket and is built with a MainActivity, which it keeps in mContext. When a message starting with "powerBallDrawnNumber@@" comes in, it passes that saved activity to SessionManager.getInstance to store the result, then posts SHOW_DIALOG_POWERBALL through the handler. The thread outlives the activity that created it, so after that activity is destroyed and a new one created, mContext still points at the dead instance. I will drop the field and use MainActivity.context instead, which probably tracks the current main screen.

I am keeping the constructor signature so callers don't need to change, and I'm adding a comment saying why the argument is ignored. A test should start the app, recreate the main screen, deliver a draw message and check that the result lands in the session and the dialog shows on the live screen. I still need to check that MainActivity.context is set before messages can arrive.